The analytics events sent when an order is starred, when a partner order finishes, and on the third reporting path read payment flags from PaymentOptions that no longer describe the payment: cash/card/bonus/corporate "allowed" switches and accept-refusal, prepaid-code and passenger-phone settings. What analysts need is what was actually paid: the card, bonus, cash and cashless amounts, and whether cashless payment, bonuses and a bank card were used. The third path also reports "partner order started", but it should report that payment was completed. Without this, payment reports in analytics say nothing useful.

Each of the three reporting methods follows the same pattern. It resolves the service, city and crew type names. It reads three booleans from PaymentManager.getInstance().getPaymentOptions(): isAcceptRefusal, isShowPrepaidCode and isShowPassengerPhone. Then it calls an AppEvents method, passing isCashAllowed, isCardAllowed, isBonusAllowed and isCorporateAllowed positionally alongside those booleans. These values are configuration switches, not a record of the order's payment. So every event says the same thing about any order placed under the same settings, and it never says how the trip was paid.

PaymentOptions already carries the real split. OrderStatisticsView reads getCardSum and getCommissionSum from it for the invoice. Along with getBonusSum, getCashSum and getCashlessSum, getCardSum is what the events should carry. For the boolean slots, the honest equivalents are isCashlessPayment, isUseBonus and isClientUseBankCard. They say whether each channel was used for this order, which is what a reader of the event expects.

I could keep the old flags and add the sums as extra arguments. That would grow every AppEvents signature and keep reporting values that mislead. Instead I am replacing the values in place, slot for slot. The numeric slots take card, bonus and cash sums in that order, then the cashless sum where the corporate flag was. This is not a plain rename. The old order was cash, card, bonus, and the types change from boolean to numeric. So the AppEvents methods orderStarred and partnerOrderFinished, plus the event the third path fires, probably need their parameter types and names updated to match. I need to check that the event property keys line up with the new positions, or the card sum will be logged under a cash key. The locals acceptRefusal, showPrepaidCode and showPassengerPhone keep their names for now, but they will hold the cashless, bonus and bank-card usage flags. Renaming them too would make the call sites read correctly.

The third method currently calls partnerOrderStarted, yet it sits with the completion flow, and sums only mean something once the bill is settled. So it should fire a payment-completed event instead. I need to check whether that AppEvents method exists and what it sends. I also need to check whether anything downstream still relies on partner-order-started coming from here.

Edge cases: all three methods call getPaymentOptions() repeatedly with no null check, and my change keeps that pattern. Whether the options can be absent at these points still needs a look. An order paid entirely in one channel should report zeros for the others rather than skip them. If the sums are doubles, the analytics backend must accept fractional values.

A test should stub PaymentOptions with distinct card, bonus, cash and cashless sums and distinct flags. It should then assert that each AppEvents call receives them in the expected positions, so no two sums can be swapped silently. It should also check that the third path emits the payment-completed event and no longer emits partner-order-started.